On the home screen, picking a scene while another scene's recipes are still loading can leave the wrong list on screen. The default scene's result or an earlier pick can arrive late and overwrite the list for the scene the user actually selected. The recipe list should always match the scene currently selected.

Two coroutines write to _recommendedRecipes. The initial load fetches the default scene after loadRecommendedRecipes and replaces the general list whenever the scene result is a non-empty success. Scene selection calls getRecipesByCategory(scene.id, 1, 20) and then writes either that list or the general fallback. Neither write checks whether the user has since chosen another scene. Whichever request finishes last wins, even when it belongs to a scene that is no longer selected.

I'd rather not track and cancel jobs. The simplest guard is to compare _selectedScene.value after each suspension. The default-scene path only writes when the selection still equals defaultScene. The selection path returns early when _selectedScene.value no longer equals scene, so that also skips its fallback write. The finally block still runs, so any loading flag it resets probably still gets cleared, though I should check that a stale scene's cleanup can't clear a newer load's state. Tests should pin down that the last-selected scene's list wins even when an earlier request resolves after it, and that a late default-scene result never overwrites a manual pick.